The open-service home screen no longer matches its view contract: the view now hands keyword search results over as a read-only student list, so the screen's override fails to build. It should accept those results and keep paging through them exactly as before.

Right now `getStuByKeyWords` in the activity takes a `MutableList<SMStu>`. `OpenSView` declares it with `List<SMStu>`, so the method no longer overrides anything and the build fails. I could push the interface back to a mutable list. But the nearby notice screen is also moving its callbacks to plain `List`, so widening the activity's parameter fits better. The presenter then doesn't have to promise mutability. `getDatas` on the same interface changes shape too, so the activity's matching override still needs a look.

On page 1, `setNewData` wants a mutable list, and the adapter keeps that list and appends to it on later pages. So I pass `stuList.toMutableList()`. That also means a read-only or shared list from the caller is never mutated. `addData` on later pages should accept the list as is. The rest of the flow stays the same:
- Results are ignored unless `mode == 2`.
- Page 1 turns off sticky headers and swaps in `searchAdapter`.
- Later pages append.

A test should cover four things:
- Passing `listOf(...)` for page 1, then appending page 2, doesn't throw.
- The page-1 results fully replace the search adapter's data.
- Page 1 switches `contactRv` to the search adapter and turns sticky headers off.
- Results that arrive when `mode` is 1 are dropped.